The message-packet parser, like its sibling parsers, takes its packet argument as a type with an unclear name (`c.g.q`). Code that reads packets holds the XML library's `VTDNav` navigator, so it cannot hand that straight to these getters. The parsers should accept a `VTDNav` directly, with no change to what they return, so message packets can be read and dispatched cleanly.

Today `getCanceledOrderID`, `getAction`, `getOrderId` and `getMessage` each take a `q` and pass it to the shared helpers in `AbstractXMLPacketParser`: `getDataElementAttributeInt`, `getDataElementAttributeString` and `getDataElementValueString`. Both ID getters return `Integer.MIN_VALUE` when the attribute is missing. Code that handles a message needs the navigator it gets from `RPacket.getVTDNav()`. An adapter or cast at each call site would only hide the mismatch. The cleaner fix is to change the import and the four parameter types to `com.ximpleware.VTDNav` and leave the method bodies as they are.

The login, rating, sector, sector-sounds and sector-monitoring parsers get the same treatment, so the whole package ends up on one type. I still need to check that the helpers in `AbstractXMLPacketParser` take a `VTDNav` as well, or this will not compile. A test should parse a sample message packet and check four things. The text and action come back unchanged. A present order number comes back as its integer value. A missing cancelled-order or order attribute still gives `Integer.MIN_VALUE`, because callers rely on that value to skip the work.